The rate dialog's three buttons record that the user has rated the app through a SignalPreference call that no longer matches the preference class's current naming. The rest of the app is being moved to that naming, so this dialog has to follow or the build breaks. Every rate, feedback and dismiss path must still mark the user as rated.

In RateDialogRunnable, each branch of the dialog (rate, send feedback, dismiss) reads activity.signalPreference. If it is set, the branch calls markRated() and returns. If not, it calls Intrinsics.throwUninitializedPropertyAccessException. SignalPreference's accessors are being renamed across the project: isPurchased becomes isPremium, preferences becomes sharedPreferences, and DialogDismissRunnable now calls setUserRated. The rated-state setter here is probably the same setter under its new name, so markRated would no longer resolve. I am not adding a wrapper under the old name, because that would leave two names for one flag.

The change is only the three call sites. The null handling and the order of steps stay the same, for example sendFeedbackEmail still runs before the flag is set. The comment "Every path calls markRated" still uses the old name, so it needs a look. I also need to check that setUserRated writes the same stored key markRated did. A test should open each of the three buttons in turn and assert that the rated flag is persisted every time.